The content feed's backend interface has become an ordinary suspend-based service, so the next-page load in the feed repository no longer has a matching call. Paging through a topic's feed needs to keep working against the new service, passing the same page size, cursor and topic.

Today `LoadNextPageOperation` is a hand-written suspend state machine. It sets `label = 1` and then calls `feedApi.fetchPage(pageSize, topic, pageCursor, this)`, passing itself as the continuation. If the result is `suspended`, it returns that. The repository's `api` is now a `ContentFeedService`, whose `getContentFeed(page, snapshotId, tag)` is a real `suspend` function. A non-suspend state machine cannot call it with an explicit continuation argument. Its parameter order also differs: the cursor is the snapshot id and the topic is the tag, now last.

I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, handing it `this` cast to `CoroutineContinuation<Result4<ContentFeedResponse>>`. This keeps the existing `label = 1` and `page === suspended` flow intact, rather than restructuring the operation into a plain suspend function. The cast is unchecked, so I'll suppress that warning.

Any other callers of the old API, such as the lens-by-checkpoint fetch, also need moving to the new names. A test should pin two things down. First, the cursor must arrive as `snapshotId` and the topic as `tag`. Second, both paths must work: an immediate result and a suspension that later resumes through label 1.